The load-path cache, and several neighbouring caches and registries, refer to their helper types through opaque names such as j_2, g_2 and a single-letter method a(). Nobody reading the code can tell that the cache key is a holder for a triple of classes, or that the empty load path's transcoder just passes values through. This slows review and makes cache bugs easy to miss. The wanted outcome is code that refers to these helpers by their real, descriptive library types and method names. Behaviour stays exactly the same: the same keys, the same lookups, the same empty-path sentinel.

Right now LoadPathCache keeps an ArrayMap keyed by j_2 and an AtomicReference<j_2> that holds one reusable key. getKey takes that key with getAndSet(null), or makes a new j_2 when none is there, and refills it with a(dataClass, resourceClass, transcodeClass). EMPTY_LOAD_PATH is built from a DecodePath that uses new g_2<>() as its transcoder. The logic is sound. It is only unreadable: the comments already say "a new j_2 is stored, never the reusable key", and the reader still has to guess what j_2 is.

From how these are used, j_2 is a multi-class key with a no-arg constructor, a three-class constructor and a setter. g_2 is probably a transcoder that returns its input unchanged. So I point the imports at com.bumptech.glide.util.MultiClassKey and com.bumptech.glide.load.resource.transcode.UnitTranscoder and rename the call a(...) to set(...). I could instead keep the odd names and just add comments. That would leave every call site opaque, and other classes use the same types, so I'd rather switch to the real ones everywhere.

The subtle part is keeping the key-reuse contract. put must still insert a freshly constructed key, never the held one, because the next get refills the held one in place. That would corrupt its hash position in the map. I keep that path and update its comment to the new name.

The same rename applies to TypeTripleCache, which has the same key-holder pattern. EncoderRegistry's separate j_2 from app.options becomes ResourceEncoder. Other files still need a look for leftover imports of u2.j_2 or m2.g_2.

Tests should pin down three things:
- get after put with equal classes returns the stored path.
- A later get with different classes does not disturb earlier entries.
- isEmptyLoadPath is true for a path that was put as null.

MultiClassKey equality and hashCode across the three classes must also match what the old key did, so lookups keep hitting.